The Twitter template card still configures its elements through the old setter-style calls (shadow, corner radius, sticker path, bitmap, clip config, gravity). The element classes are moving to plain Kotlin properties, and this template needs to follow so it keeps building. The header row should also take its width from the Twitter card itself, not the Instagram template. Otherwise changing one template's width quietly resizes another. The card should look the same as before.

Right now TwitterTemplateElement's init block calls setDrawShadow(true) and setRoundedCornerRadius(40f) on itself. It calls setCurrentStickerPath and setClipConfig with a circular clip on the avatar sticker, setHorizontalGravity(Gravity.LEFT) on the name column, and setCurrentBitmap on the service icon and the content image. The element API is being reshaped around Kotlin properties: other templates already assign drawShadow, roundedCornerRadius and clipConfig directly, and this pass moves them off the setters as well. So I rewrite each call as a property assignment with the same value: true, 40f, userAvatar, ElementClipConfig(ClipType.CIRCLE), Gravity.LEFT, serviceIcon, image. I expect behaviour to stay identical. I still need to check that each property's setter does the same invalidation or relayout the old method did, and did not just store a field.

The other fix is the 180-high header FrameComposition, which is sized with InstaTemplateElement.WIDTH. That ties this card to another template's constant. It only works while the two widths match, which is the same hidden coupling the Pinterest, YouTube and NewMusic templates have with MusicTemplateElement. I switch it to the class's own WIDTH rather than introducing a shared constant, because each template should own its card size. If the two values ever differed, the header row would change width, so that case needs a look. A test should build the card and pin down the header row's width against this class's WIDTH. It should also check that the avatar keeps its circular clip and 180×180 size, and that the card and content image keep the 40f corner radius, with the shadow on the card.